The view code calls setVisibility with bare integers, 0 for visible and 8 for gone, in PropertyView and in several sibling views and fragments. A reader has to know the platform's visibility values from memory to follow what each call does. That is easy to misread, and it is why some places carry comments just to explain what 0 and 8 mean. I want every visibility call to say plainly whether it shows or hides the view, with the behaviour left as it is, so the code reads at a glance and the explanatory comments are no longer needed.

In PropertyView the code sets view visibility through raw ints. The initialisation path sets imageViewAction to 8 or 0 depending on showAction, and hides chip and textViewCaption with 8. setAvatarViewResource hides imageViewListItemBig and shows avatarViewListItem. The drawable setter does the opposite: it hides avatarViewListItem and shows imageViewListItemBig. The caption and title setters make their text views visible before setting the text. Each call is correct, but the 8 and 0 literals give no hint of meaning. Nothing in the code stops a 4 (INVISIBLE) slipping in by mistake, and a reader cannot tell the intent without knowing the Android constants.

The fix is to write View.GONE where the code has 8 and View.VISIBLE where it has 0. These are the platform's named constants, so the result is identical at runtime and the only gain is readability. To reference them I need to import android.view.View. Right now the file imports only LayoutInflater from android.view. I thought about a small helper such as a showIf(view, boolean) function, but that adds a new abstraction for a mechanical cleanup. It would also make PropertyView look different from its siblings. The plain constants keep every call site recognisable. I also keep the existing ternaries unchanged, including !showAction ? View.GONE : View.VISIBLE, rather than flipping them. Flipping a condition is exactly where an inversion bug would creep in.

The same pattern appears elsewhere, so the sweep has to cover ConvertedGiftItemView, PreferenceItemView, CouponCodeView, MultiFlexToolbar, NotificationsFragment and WebViewFragment. In each one I substitute the same constants and, where a file lacks it, add the View import; I still need to check which of those files already import it. NotificationsFragment and WebViewFragment have comments that spell out "0 is VISIBLE and 8 is GONE" or "GONE (8)". Once the names are in the code those numeric asides are redundant, so I trim them. I keep the explanation of why GONE rather than INVISIBLE matters, which is that the view gives up its layout space.

Because the constants equal the old literals, behaviour is unchanged, and the main risk is a mistyped mapping. A test should check each visibility outcome, for example that PropertyView with showAction false leaves imageViewAction GONE. It should also check that the avatar and big image are mutually exclusive after each setter, and that setting a caption or title leaves that view VISIBLE. Those assertions hold both before and after the change.